The captured fields in SubmitActionLambda have generic names: onClick, content and selected. They don't say what the values mean for the wallet card that showWalletCard draws. A reader has to trace the call to learn that the Function2 renders the value label, the Boolean says whether deposit is allowed, and the Function0 is the card's action. The fields, constructor parameters and the comment about argument order should use names that match those roles. The class's behaviour should not change.

SubmitActionLambda is a Function2 over a composer and an Integer. It holds the arguments for WalletComposablesKt.showWalletCard and replays them on invoke. It calls G0.d_2.e0 on the stored changed value OR'd with 1, then passes symbol, nameFa, balance, value, the Function2 cast to O0.b_2, the Boolean, and the Function0 cast to functions.Supplier. The names $onClick, $content and $selected hide what the card actually does with those values. From their use I read them as the card's action, the rendered value label, and a flag for whether deposit is possible. I'm renaming them to $onAction, $valueLabel and $canDeposit, and the constructor parameters to match.

This is a pure rename. The constructor's parameter order stays as it is, so callers building the lambda by position keep working. The field declaration order also stays as it is. The class comment still matters, because the constructor order still differs from the field order. Its note that the cast back to O0.b_2 always succeeds also still holds, since the constructor still types valueLabel as O0.b_2. I update the names in that comment and in the inline comment listing the argument order, so the comments don't drift from the code. I'm not changing the casts or the changed-flag arithmetic.

The fields are public, so anything reading $onClick, $content or $selected directly would break. That probably doesn't happen outside this class, but I should search the project to confirm before relying on it. A test can pin down the behaviour: build the lambda with distinct values, invoke it, and check that showWalletCard receives them in the same positions as before, with changed OR'd with 1 before e0.